After an order is placed, the thank-you screen is meant to show a rate-app prompt whose button sends the shopper to the app's store page. The order-placed path has no test that pins this behaviour, so it could quietly break. Ensure the prompt appears there and its button opens the store listing.

The payment deposit test already drives a checkout to the thank-you screen. It waits for the order number "#1001" to appear and checks that AppConfig.cartCount drops to 0. Then it taps the ok button and expects MainMenuTypeThree to be started. Nothing asserts anything about the rate-app dialog that should appear over the placed order. The dialog is built in RateAppHolder: a plain Dialog with a button whose id is rate_app_button, wired to RateAppClickListener.

I check the prompt at the point where the order is confirmed, before tapping ok. I take the dialog with ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because it is a plain Dialog and not an AlertDialog. I click rate_app_button and assert that the next started activity's data string is "market://details?id=com.normevo.store545". Reading that intent also consumes it, so the later check on the ok button still sees the menu launch. I still need to confirm that the thank-you activity shows the holder's dialog, which is probably where the rest of the work lies.